Image elements and dynamic panels on a page have to answer the same element callbacks: seek to a moment, restart the entrance animation, show and hide effects, and refresh after a layout change. Today the image view names these differently from the callback interface the page layer drives, so the layer cannot treat all elements alike. The image element should follow the shared callback names, and use the shared event tracker.

ElePicView implements ElementEvents.ElementCallback. Today it overrides seekTo, onPageShow, startEffects, pauseEffects and onResize, while the dynamic panel view is moving to seekEffect, restartAnimation, showEffects, hideEffects and onRefresh. The new layer view probably calls elements through that common set, so I rename the image overrides to match and leave their bodies alone. seekEffect still forwards the milliseconds to effectPlayer.seekTo. restartAnimation still clears the running animation and resets the effects. showEffects starts the player and hideEffects pauses it. onRefresh still calls updateLayout(false) and leaves the effect refresh for a later pass. All but onRefresh still do nothing when effectPlayer is null. release() calls the old onPageShow by name, so it has to call restartAnimation instead, and its comment needs the new name too. That way the animation is still cleared before the shadow bitmap is recycled. The EventTracker import moves from package o to shared. I need to check that the class exists there with the same API.

I am not keeping the old names as deprecated forwarders. The @Override annotations will make the compiler catch any name that does not match the interface. I still need to check the other element views and any direct callers of the old names on ElePicView. A test should check that a restart or release does not touch a null effectPlayer. It should also check that release resets the effects before the bitmaps are recycled, and that seekEffect reaches the player with the given milliseconds.